When a grid collection has no selection-flag property, clicking, ctrl-clicking or shift-clicking a row currently does nothing. The collection does not remember which row was chosen, and it does not signal any change. Listeners and later shift-range logic therefore have no idea a selection happened. Even without a flag property, the grid should track the most recently selected row and report the selection as a change.

At the moment setSelectIndex looks up the select flag property first. If findSelectFlagProp returns null it returns straight away, before it bumps m_changeIndex, so nothing is recorded. setCtrlSelectIndex and setShiftSelectIndex also return early when prop is null. They do the same when the index falls outside m_items.size(). As a result, a collection without a flag property ignores every selection call. I want setSelectIndex to always increment m_changeIndex. When there is no prop, it should store the index in m_lastSelectedIndex and return, because there is nowhere on the items to write a flag. The ctrl and shift variants should fall through to setSelectIndex when prop is null, the same way they already do for the single-select case. They should not simply return.

This ordering matters. The ctrl path now delegates on prop == null or m_singleSelectProp != null before its bounds check, so the bounds check only guards the multi-select toggle. The shift path drops its separate bounds check and folds prop == null into the fallback condition with the m_lastSelectedIndex range test. In the no-prop case m_items may never have been loaded. Delegating before touching m_items.size() avoids relying on it. A test should check three things. First, that setSelectIndex on a prop-less collection updates the last selected index and the change counter. Second, that the ctrl and shift calls behave like plain selection there. Third, that the existing multi-select behaviour with a flag property stays the same. Callers that read the last selected index probably need a look too.